The app's API client cannot fetch "up next" content to show after the current item, and it gives users no way to report a question. Both are needed so the client can use the server's up-next feed and let users flag questions, as they already can for users.

The ApiService interface is a Retrofit-style definition where each server action is a @FormUrlEncoded @POST method taking a @FieldMap of string params. It already has getTrendingContent and getUploadedContent returning ArrayList<Content>, and removeFromSavedList and reportUser returning WebUrlResponse. There is no endpoint for up-next content and none for reporting a question, so callers cannot reach either server action. I add getUpNextContent on the "getUpNextContent" path and reportQuestion on the "reportQuestion" path, following the existing pattern rather than adding a special interface or typed request object.

The one real choice is response types. Up-next probably comes back grouped into pages, so I type it as ArrayList<ContentPageList> rather than ArrayList<Content>. That assumption still needs checking against the server's JSON. reportQuestion mirrors reportUser and returns WebUrlResponse. A test should mock the server and confirm that the path names and form fields are right and that the up-next body parses into ContentPageList.